The image-picker action no longer builds against the current shared UI helpers. The bottom options window has a different listener setter, and the no-SD-card toast goes through a helper that has been superseded. Outside callers, such as the option listener, also cannot start the camera or album flow because those methods are private. Fix the build and give these callers a way in.

ChooseImageAction shows a BottomOptionsWindow and wires a ChooseActionListener to it through setOnActionListener. The window's API now takes its listener through setOnSelectListener, so this call has to move to that setter. I still need to check that ChooseActionListener implements the interface that setOnSelectListener expects. SelectCloudResHandler now uses BottomOptionsWindow.OnOptionSelectListener with onOptionSelected(String title), so the listener class probably needs the same change. That is a separate file I have to look at.

The no-SD-card branch calls ToastUtil.showToast with a string resource. Other handlers now use ToastUtils2, so I'll switch to ToastUtils2.showToastResource, which takes a resource id. The import has to match.

checkCameraPermission and openAlbumActivity are private, but the listener needs to start them from outside. Making them public would widen the class API. Instead I'll add two thin static forwarders, triggerCameraCapture and openAlbum, that take the action instance, in the same style as the static accessors on ChatFragment.

A test should check three things. Picking each option reaches the camera-permission request or the album. The listener is actually registered. With unmounted storage, a toast is shown and no capture path is built.